When the bottom sheet is hidden, its controller calls the fragment manager and transaction through short, unclear names (D0, i, p, h) and an unclear transaction type, u_2. Nobody can tell what the hide path does. It should read with the standard FragmentManager and FragmentTransaction names, the same way the other back-stack code in the app will, and behave exactly as it does now.

Once hideRequested is set, the hide path takes one of two routes. If backStackId is 0 or more, it pops the fragment manager's back stack to that id with flag 1 and resets backStackId to -1. Otherwise it opens a transaction, removes the fragment, and commits it one of two ways depending on animated. The logic is fine. The problem is that D0, i, p and h hide what happens. The two commits are the easiest to mix up, because the names do not say which one allows state loss.

I am renaming only, not restructuring. D0 becomes popBackStack, i on the manager becomes beginTransaction, p becomes remove, and u_2 becomes FragmentTransaction. On the transaction, i becomes commitAllowingStateLoss for the animated branch and h becomes commit for the other. The back-stack helper and the audio ad manager get the same mapping, adding show, hide and add, so the names match across the code. A test should check that the animated hide commits allowing state loss, that the non-animated hide does a plain commit, and that popping by id clears backStackId.